The delay before re-checking an order's payment result is hardcoded as 5000 ms in several places: in TWSDK when retrying a failed-payment order at startup, and in TwConnectSDK's checkOrderResult callback. The delay should be defined in one place, so that all paths stay in step and tuning it needs one edit.

Today, when TWSDK finds an order through OrderDbUtils.queryFirstOrderInfoByPayFail, it calls the worker's checkOrderResult with the order id's hashCode, the pay params and a literal 5000L. The callback in TwConnectSDK passes 5 * 1000 for the same purpose. The two values agree now, but nothing ties them together, so changing one can silently leave the other behind. I want a single named constant on TwWorker, LIMIT_CHECK_ORDER_UNIT_TIME, because the worker owns the checking logic and is the natural home for its timing. I'd rather not keep a value local to either caller.

The constant should hold the same 5000 ms so behaviour does not change. Its type has to fit the delay parameter of checkOrderResult, which today accepts both 5000L and the int 5 * 1000. The comment in TwConnectSDK mentions 5000 ms and may go stale later, but it is still true. I'll also grep for other hardcoded delays passed to checkOrderResult. A test should assert that both call sites schedule the check with the constant's value.